MultiActionListener, and the other activity-result and callback classes next to it, implement interfaces with unclear short names such as i.b_2 with a method a(Object), and cast results to i.a_2. That hides what the callback is for and makes the code hard to read and maintain. These classes should plainly implement the standard AndroidX activity-result callback and take the standard result type. The routing by id must not change.

Today MultiActionListener implements i.b_2 along with OnApplyWindowInsetsListener and GoogleMap.OnPoiClickListener. Its a(Object) method switches on actionId. Case 0 goes to BottomSheetCardPrepaidFragment.onBrowserResult, case 1 to BottomSheetTicketDetailFragment.onResultReceived, and case 4 to MyAccountFragmentCommon.onLauncherResult. Every other id falls to TunnelBuyTicketFragment.onLauncherResult. Each branch casts the result to i.a_2. These are really the AndroidX ActivityResultCallback and ActivityResult, so I am naming them directly. The interface becomes androidx.activity.result.ActivityResultCallback, the method becomes onActivityResult, and the casts target ActivityResult. The switch stays exactly as it is. I could add an alias or wrapper around the unclear names, but that would keep two names for one thing.

This only works if every implementer moves together. MyAccountListener, FragmentCallbackAdapter, TicketDetailCallbackHandler and DelegatingCallback need the same rename. The same pass swaps the qd and oe types for Consumer, Function, Predicate, Function0 and Function2. The four handler methods probably need their parameter types changed to ActivityResult as well, and that still needs a look. Any remaining call to .a(...) on these objects would break. A test should register each actionId and check that the right handler gets an ActivityResult, with ids 2, 3 and 5 still reaching TunnelBuyTicketFragment.